The home screen fragment, and a few sibling game-screen fragments, carry a pile of small readability problems. There are throwaway variables holding resource ids that are used once, misleading local names such as a second score view called "thirdView" or a lodging list called "eventList", a redundant cast before setVisibility, an explicit Object[] passed to a varargs getString, and a bare 0 where a transparent divider color is meant. Nothing should behave differently for users. The goal is to make the code say what it means, so later changes to the home rows and lists are less error-prone.

In HomeFragment the game-row binding loop declares an int v at the top. It reassigns it to R.id.home_game_row_img, then to home_game_row_time, home_game_row_mod and so on, and calls row.findViewById(v) each time. The variable carries no meaning beyond the next line. Near the end, firstTeamUniValue and secondTeamUniValue hold the ids of the two score fields only long enough to look them up. The second score TextView is then named thirdView, although it is the score for the second team. Someone reading the winner/loser branch has to work out that thirdView pairs with mJogoAdv2. These names are the real readability cost, so I'm inlining the ids straight into findViewById and renaming thirdView to score2View. The branch logic stays the same: which points go to which view still depends on whether mUniPerdedorId equals mJogoAdv1.mEvtUniId. Only the names change.

The other spots are smaller. In onCreateView, getString(R.string.home_empty, new Object[]{...}) builds the varargs array by hand, and passing the app name directly is equivalent. In the news binding, noticia is cast to ImageView just to call setVisibility, which View already has, so I can drop that cast. The ImageLoader.load call still needs its (ImageView) cast, so it stays. In the lodging method, the list bound to home_alojamento_list is called eventList, probably copied from the festa method above it. I'll rename it alojamentoList so the two methods can't be confused.

RecyclerViewDivider.with(...).color(0) passes a literal zero. As an ARGB int, 0 is fully transparent, and Color.TRANSPARENT is that same value, 0x00000000. Writing the constant states the intent, which is an invisible 20-unit spacer between festa cards, and it changes nothing at runtime. An alternative would be to drop the divider and use item decoration padding, but that would change layout behavior. This is meant to be a pure cleanup.

I'm doing the same tidy-up in the sibling fragments in the same pass. GameInfoFragment gets renamed division locals and DateFormat.SHORT in place of the magic 3. PlayerStatsFragment drops the "s" prefix on its instance field, renames its layout manager local, and uses Color.TRANSPARENT for its divider. LiveGameFragment gets clearer local names. That keeps the vocabulary consistent across the game screens. Before renaming the GameInfoFragment locals, I need to check that DateUtils.format actually has an int-style overload, so DateFormat.SHORT (value 3) resolves to the same call.

Edge cases are limited, since behavior shouldn't move. The null checks on each found view stay, including the combined check that both score views are non-null before either is set. Reusing the single view variable across lookups is kept, so each block must still reassign it before testing it. The home_event_list and home_alojamento_list lookups still assume those lists exist, as they did before. I'll also check that the unused v isn't referenced anywhere else in the method after I remove its declaration.

No new logic means no new test is strictly required, but a check on the game row is worth pinning down. With a result where the loser is team 1, the uni_1_value field should show the loser's points and uni_2_value the winner's, and the reverse when team 1 wins. The empty-home text should still contain the app name, and both lists should still bind with a one-element adapter.